Recording a movement in the open cash register, such as a withdrawal or an order payment, also rewrites the register row itself. That logs a spurious update for the register in the sync change log every time. Only closing should update the register; a movement should store just the new caixa_item row.

Today `lancar` loads the open register with `getCaixaAberto`, appends the new item to `getCaixaItens()` and calls `CaixaDB.save(caixa)`. That writes the item, but it also saves the `caixa` row again. Each save probably records a `type_operation = 'U'` entry for table `caixa` in the change table. It also risks writing back a closing time. `Caixa.LoadDB` currently has a workaround for that: it turns the epoch the mapper reads for NULL back into null.

I'll build the item with `novoItem`, set its foreign key with `setFk_caixaInteger(caixa.getId())` and call `item.Save()` directly. The register is then only read, never rewritten. That makes the `LoadDB` override unnecessary, and the `Caixa` doc should say the held items are only the opening amount saved by `CaixaDB.save`. If no register is open, `lancar` still throws. A test should open a register, post orders and a withdrawal, close it, and then assert exactly one 'U' change for `caixa` and a non-null `fechamento_data_hora`.